The room video screen crashes with a NullPointerException when the room info has no video start timestamp yet, both when showing the video layout and when seeking to the current position. Missing start data should be tolerated without crashing the room screen.

Both the video-layout path and seekToVideoPosition read activity.roomInfo.getVideoStartTs() into a boxed Integer. They then compare it with -1 and subtract it from the server-time-based seekTs, and both of those steps unbox it. A comment even admits the code assumes the room info already carries a start timestamp. When it doesn't, for example when room info arrives before video state, the unboxing throws a NullPointerException.

The smallest fix is to return early from both methods when startTs is null. I could map null to -1 and reuse the reset branch, but that would reset a player that might be fine and blur "unknown" with "no video". Returning does nothing until real data comes. The first method has already set the layout visibilities before it reads startTs, so the layout still shows. The comment about the assumption goes away. A test should give room info with a null start timestamp to both methods and check that no exception is thrown and that the player is neither reset nor seeked.